The page selector that the composable content draws for paged lists has no working body, so a paged list gives the user no way to move between pages. We need a small control that shows the current page out of the total and lets the user step to the previous or next page. The control hands the new page number back through the existing callback, as the other paged selectors do. It is called as PageSelectorRenderer.render.

This file already hosts thin Compose-facing objects such as Dividers, whose divider just delegates to DividerViews. ComposableContent expects PageSelectorRenderer.render(page, pages, onChange, composer, changed), but nothing provides that body. I'll add a PageSelectorRenderer object whose render is @JvmStatic and @Composable, taking value, maxValue and a SelectionCallback. The composer and changed parameters come from the Compose compiler, which fits how callers reach it. I'm not delegating to some other views class the way Dividers does, because there is nothing to delegate to. The markup is small enough to write inline with Row, TextButton and Text, so I need those imports plus Alignment.

The layout is a vertically centred Row with three parts: a "<" button that calls onChange.onSelect(value - 1), a "value / maxValue" label, and a ">" button that calls onSelect(value + 1). Pages are 1-based here. The previous button is enabled only when value > 1 and the next button only when value < maxValue, so the selector never reports page 0 or a page past the end. When there is a single page, both buttons are disabled. A test should check which buttons are enabled at the first page, a middle page and the last page, and check that each click passes exactly one page up or down to the callback.